Several screens refer to layout view IDs through a local import alias, `ViewIds`, that points at the app's generated `R.id`. This happens in the document-capture registration fragment, the ride-in-progress and ride-request fragments, the splash activity, and probably others. The same files also use `R` directly for drawables, strings and layouts, so one resource class is reached under two names. Readers have to resolve the alias mentally, and searching for an ID turns up mixed spellings. I want every view-ID reference written in the standard `R.id` form, with no change in behavior.

In the docs fragment, every view lookup goes through `ViewIds`, which is imported as an alias of `com.mobapps.driver.gocar.R.id`. That covers the tab indicators in `updateTabIndicators`, the `CameraView` and progress bar in camera setup, and the capture, gallery, switch-camera and cancel buttons in `setupClickListeners`. It also covers `photoImage`, `retakeButton` and `confirmButton` in the photo confirmation dialog, plus `docText` and the capture button in `showDocument`. The same file already imports `R` itself and uses `R.drawable.tab_indicator_selected`, `R.layout.dialog_photo_confirmation` and the `R.string` entries. So the alias adds a second spelling for something that is already in scope.

The fix is to make the alias unnecessary. The alias resolves to exactly the same nested object, so replacing `ViewIds.x` with `R.id.x` is a purely textual rename. Every lookup resolves to the same integer constant and runs exactly as before. Once no references remain, I drop the `import ... R.id as ViewIds` line. Leaving it would produce an unused-import warning and tempt someone to use it again.

I considered two other routes: keeping the alias and adopting it everywhere, or importing the ID members individually. Adopting the alias everywhere keeps a project-specific convention that new contributors must learn, and it still mixes with `R.string` and `R.drawable` in the same expressions. Importing members individually, for example `R.id.cameraView` as a bare `cameraView`, risks colliding with locals such as the `val cameraView` in the camera setup. Plain `R.id.` is unambiguous and matches what the rest of each file already does. I am also not switching to view binding or synthetic accessors here. That would change lifecycle and nullability behavior, which is out of scope for a cleanup.

There are a few edge cases to respect. The null-safety shape of each call must stay identical. Calls through `view?.findViewById` stay safe-call chains, and calls through `requireView().findViewById` keep throwing if the view is gone, as they do now. For example, the capture callback re-enables the button via `requireView()`, and I keep that as is. In the confirmation dialog, `view` is a local inflated layout that shadows the fragment's `view`, and the rename doesn't touch that. The `ScaleType`, lens and `cameraBackSide` logic stays untouched.

The same alias is imported in other files, including the ride-in-progress and ride-request fragments and the splash activity, and probably more. Each needs the same mechanical replacement and import removal. I'll grep the project for `ViewIds` afterwards to confirm nothing still references it. In Kotlin an import alias is file-local, so any file I miss would still compile on its own but keep the mixed style.

No new behavior needs testing. The meaningful check is that the project compiles with the alias imports gone, since a missed reference would fail to resolve. I'd also run a quick smoke pass over the camera capture flow, the photo confirmation dialog and the document text/title dialog, to confirm the IDs still find their views. Any existing UI tests that touch these screens should pass unchanged.